The card-face helper lives under a Google Play Services package and has meaningless names (`L1_2`, `w()`, `u`/`v`). Code that draws cards, such as the card row view, is hard to read and looks like it depends on a third-party library. Give the helper a proper home in the app's own packages, with descriptive names.

Right now CardSetView resolves each card's drawable by constructing `L1_2(rank, 2, suit)` and calling `w()`. That method builds a name from the suit and rank and looks it up in `R.drawable` by reflection. The class sits in `com.google.android.gms.internal.measurement`, which is misleading, and its fields `u` and `v` hold different things depending on which constructor is used. I'm moving it to `app.cardview` as `CardFace`. `w()` becomes `drawableId()`, and `u`/`v` become `first`/`second`, since they hold rank and suit, presenter and card, or board and action depending on the constructor. A single clearer name keeps the change a pure rename. Splitting the merged roles into separate classes would touch far more code.

Every user of the class has to follow: ImageButtonPresenter, ComputerActionPresenter, GameFragment2 (which reads `scoreState.first`/`second`), and the class's own `createView`. CardSetView only needs its import and the constructor and method call updated. The kind value 2 and the argument order stay the same. A test should check that `drawableId()` still returns the same resource id for a given rank and suit, and that every CardSetView child gets the matching image.